The podcast details footer and header view-model contracts use vague names such as recommendationsFlow, onPodcastSelected and onRecommendationClicked. These names do not say what they carry or do, and they do not line up with the names the shared base view model uses. I want descriptive names that match across the item interfaces, so that one view model can implement all of them cleanly and readers can tell what each member means.

The recommendations footer item collects viewModel.recommendationsFlow and rebuilds all three rows on each emission: visibility, ids, layout managers, adapters and items. Its teaser click handlers call onPodcastSelected for the podcast rows and onRecommendationClicked for the media-recommendation row. The footer interface is being renamed to recommendationRowsState, onPodcastClicked and onMediaRecommendationClicked. The header and show-more interfaces get the same treatment; for example showMoreFlow becomes showMoreVisible and onShowMoreClicked becomes onShowMoreEpisodesClicked. So this item has to follow the new names, or it will not compile against the interface. Only the names change. The collectLatest-driven rebuild, the onTeaserClick(teaserIndex) call before delegating, and the row visibility logic all stay as they are.

I'm renaming instead of adding aliases. The interface is internal to the podcast details screen, and keeping the old and new names side by side would only bring back the ambiguity. The base view model probably already has or will declare these members as overrides, so the implementation side needs a look to make sure every renamed member is overridden and nothing still refers to the old names. A test should pin down that a click in each row reaches the right callback: podcast rows go to onPodcastClicked with the id, and the media row goes to onMediaRecommendationClicked with the recommendation. It should also check that row visibility follows recommendationRowsState.